Every UI flow test repeats the same Firebase reset in its rule setup, and several tests find bottom-nav tabs with a long, copy-pasted semantics matcher. This boilerplate is easy to forget and drifts between tests. Test setup and tab navigation should be handled consistently in one place so each test stays focused on its flow.

Right now the outer ExternalResource in PostNeedFlowTest calls FirebaseApp.clearInstancesForTest() before creating the local account and seeding an owned club through FirebaseClubRepository. EventsFlowTest, ClubsFlowTest, EventGuestTest and the others do the same thing. The duplication means any test that omits the call could reuse stale Firebase state. I plan to move the reset into shared test infrastructure, probably into TestAccounts.local or its common setup, so a single call site covers every test. I need to confirm that it always runs before any FirebaseAuth or repository use, including in CitysNewTest, which creates a business account.

In this file the work is to drop the reset and the now-unused FirebaseApp import, and leave the account and club seeding unchanged. In four of the other tests I also replace the hasText-plus-Role.Tab matcher with a shared navItem helper. The existing flow assertions should keep passing when tests run in any order, which confirms state is still cleared between them.